The text-field classes in app.ui2 still import SelectionManager, SelectionController, TextFieldValue and TextLayout from local packages (app.events, editing) rather than the real Compose packages. This keeps them tied to duplicate types. They should use the Compose library types so the text-field code stays consistent across files.

This file pulls SelectionManager from app.events, SelectionController, TextFieldValue and TextLayout from editing, alongside SelectionState (also from editing), SnapshotState and a few app-local helpers. Sibling text-field classes in app.ui2 are moving the same names to androidx.compose packages. If this file keeps the old local imports, objects passed between these classes will probably stop matching types. So I point each of these four at its Compose home: foundation.text.selection, foundation.text.modifiers, ui.text.input and ui.text.android.

I leave editing.SelectionState, compose.SnapshotState and the app.events and app.lambda helpers alone. I only retarget names whose Compose counterparts the sibling files also adopt, or that have an obvious equivalent. Simply deleting the local editing classes would break anything that still depends on them. I still need to check that the methods this file calls exist with the same signatures on the Compose types. A compile of the package is the main check. A test should drive selection callbacks with a Compose TextFieldValue and TextLayout and confirm selection bounds are unchanged.